The screen sharing test checks the same thing twice: that a pending liveSessionRequest ends, and does not hang, when the server drops the socket. It checks this once through the plain WcsWebSocket and once through the meeting screen's screen-sharing socket. Each check repeats the same latch, coroutine launch and 10-second wait. The two copies can drift apart. Both checks should read as one clear assertion with the same timing, and the test should be no weaker than it is now.

The test starts a MockWebServer that drops the connection. It then opens a WcsWebSocket, waits for onConnect, and hand-rolls a check: a CountDownLatch, a coroutine on Dispatchers.IO that calls liveSessionRequest and counts down in a finally, and an await of 10 seconds. The zang socket block repeats this with its own zangEnded latch. Only the request differs between the two copies, so I want one local function, declared right after server.start(), that takes a suspend lambda and returns whether it ended in time. Each site then becomes one assertTrue around it. A local function keeps the helper next to the server it depends on and avoids a class-level utility that other tests would not use. I add a short doc comment so it is clear the lambda should run on a socket the peer drops.

The behaviour must not change. The same dispatcher, the same 10-second bound, and the countdown in finally all stay, so a request that ends by throwing still counts as ended. The lambda returns Any because liveSessionRequest's result is not used. I leave the connect latches and the socket.close() calls as they are. The test still pins down that neither socket type leaves the request suspended after the drop. If it regresses, the assertion fails at the await, not with a hang.